The palette panel no longer builds against the rest of the designer. The project has moved to a new set of names for its palette, preference, form-context and library-check APIs, and other parts such as the localization preferences page, the component combo box and the class file visitor are being moved over at the same time. The palette panel still calls the old palette registry, tree item and template types, the old preference store and the old compatibility check. It should be ported to the current APIs and behave exactly as before: palette loading and reloading, tool selection, the bean chooser, the item-name option and the expanded-group restore.

Right now `PalettePanel` gets its palette from `PaletteRegistry` as a `PaletteSource`, keyed by `project.getBindingTarget()` and a `FormSource2` from `project.getFormSource()`. Chooser results come back as `ComponentTemplate` under `TreeItem` nodes. The show-item-names flag lives in `Registry` and is written through `PreferenceUtil.putBoolean`. Item compatibility goes through `ItemCompatibility.isCompatible`. The project now uses other names for all of these, so I'm porting the panel to them without changing its logic. A wider redesign is out of scope.

The mapping is mostly one to one. `PaletteRegistry` becomes `PaletteManager`: `contains`/`get` turn into `hasPalette`/`getPalette`, and `addListener`/`removeListener` turn into `addChangeListener`/`removeChangeListener`. `PaletteSource` becomes `PaletteCategory`, with `getRootCount`/`getRootItem` renamed to `getBeanCount`/`getBean`. `TreeItem` becomes `PaletteBean`, and its child methods are renamed to `getItemCount`, `getItem`, `removeItem` and `addItem`. `ComponentTemplate` becomes `ChoiceResult`, with `getClassName` in place of `getItemClassName`. On the context, `getBindingTarget` and `getFormSource` become `getProject` and `getFormToolkit`, and the form source type is `Toolkit2`. For preferences I use a `java.util.prefs.Preferences` from `AppContext.getPreferences()`, which needs its import. Its `getBoolean(key, default)` has the same shape as the old read. The write becomes `PreferencesUtils.putBooleanOrRemove` with the same default of true. I expect it drops the key when the value equals the default, but I still need to check that it matches the old helper. The compatibility check becomes `LibraryManager.checkLibraryAvailability`, called with the class name, the project and the panel. I'll also update the Javadoc on `reloadPalette` to name the new types.

I'm keeping the panel's own names, `getPaletteSource`, `setPaletteSource` and the `paletteSource` field, because other code probably calls them. Renaming them would spread the change further without any benefit. The local variable `registry` also stays, even though it now holds a `PaletteManager` or a `Preferences`. `PaletteLoader` is still constructed with the manager, the target and the toolkit, so its constructor has to accept those types. I still need to check that.

The edge cases have to keep their current behaviour. `setProject` reloads only when the old target or toolkit is non-null and differs by identity, so the first call never reloads. An incompatible item still falls back to the select tool. In `findMatchingItem`, a template with the same class name but a different type, name, description or icon is swapped in at the same index. If nothing matches, it is appended at index -1. The chooser still hands back its tree node through a one-element array. In `restoreExpandedItems`, only the first non-hidden root is expanded, and nothing is expanded if every root is hidden.

The one spot that needs a real look is that expansion now uses `item.getName()` where it used `getId()`. `paletteList.expandItems` and the saved `EXPANDED_KEY` string both need to agree on what identifies a group. Otherwise restoring expanded groups from an existing project could silently expand nothing. I'll check what `expandItems` and the code that saves expanded state compare against.

For tests I'd pin down four things. Switching a project's toolkit reloads the palette, and setting the first project does not. Toggling item names persists through the preferences and survives a restart with the default of true. Choosing a bean whose class already exists with a different icon replaces it at the same index and selects its button. With no saved expansion, only the first non-hidden category opens.